Tapping a video after picking a tool beforehand should open that tool's editor directly. The lookup that turns a tool into an editor branch is still built around an older option type, while the selection code now works with the tool type. The lookup should follow the tool type.

ConversionTypeMap.positions is sized by EditOption.values().length. Its comment says it is indexed by EditOption ordinal, with the first four constants mapping to 1 to 4 and any later one left at 0. VideoSelectionHandler is moving to read ImportVideoActivity.userSelected, which is now a ToolType, and it indexes positions[option.ordinal()]. Those ordinals then come from one enum while the array is sized by another. If the two enums differ in length, the index could miss or run past the array. I would rather key the map on ToolType directly than keep EditOption and convert between the two types.

The array will be sized by ToolType.values().length. Its ordering, RESIZE, TRIM, CONVERT, COMPRESS, lines up with branches 1 to 4. The fill logic, including the unclear NoSuchFieldError guard around it, stays as it is. A null selection still yields -1 in the handler, and any constant added to ToolType later keeps 0, so neither opens an editor. The import and the javadoc have to change as well. A test should check that the array length equals the number of ToolType constants and that each of the four tools maps to its expected branch.